In MotoCarInstallActivity, showInfoNotFoundDialog stores the built dialog in a throwaway local named `b` and uses a terse `di` lambda parameter. Tidy the method so it reads cleanly, with no change in behaviour. The dialog must still be non-cancelable and must still close the screen when its button is pressed.

Right now showInfoNotFoundDialog builds an AlertDialog with setCancelable(false), the error_hint title, the no_motocar_found message, and a text_sure positive button. It assigns the result of create() to a local `b` and then calls `b.show()` on a separate line. The button's lambda takes `di, _`, dismisses the dialog, and calls finish(). Nothing reads `b` after it is shown, so the local adds nothing. `di` is also harder to read than a name that says what the value is.

I'll chain show() straight onto create() and rename the lambda parameter to `dialog`. Every builder call stays the same and in the same order, including setCancelable(false). That matters because the comment above the method relies on it: the button is the only way out. If it were dropped, the user could dismiss the dialog with back and end up on a screen with no matching car. There is no new logic to test. A quick manual check is enough: when no car is found, the dialog should appear, ignore back and outside taps, and close the activity when the button is pressed.